EventBus event types are bare magic numbers such as 1977 and 8000–8005, scattered across modules. Posters and subscribers have to agree on the same number by hand, which makes the meaning unclear and a typo silently breaks a flow. Give these codes shared, named definitions.

In SearchResultFragment, onEventMainThread compares getEventType() against the literal 1977 and calls showSuccess() when it matches. BaseSearchFragment posts that same literal from showSuccess, showLoadEmpty and showFailed. The only link between the two is that both happen to use 1977, and the number says nothing about "close the loading view". The config-net code works the same way with 8000, 8001, 8002 and 8005. I'll add one shared class of named constants in baselibrary's util package, which both modules already import from. A constant like CLOSE_LOADING documents what the code means and keeps the poster and the listener in sync.

The values have to stay exactly the same (1977, 8000, 8001, 8002, 8005) so behaviour does not change. That matters most while some call sites probably still use literals. Every poster and subscriber needs the import and the swap, including the Kotlin fragments. A test should check that each constant equals its old number and that a CLOSE_LOADING event still triggers showSuccess.